The static class that stores held-job settings (mode, username, PIN, per-host hold options) is named ConfigFileLocator. The name suggests it finds config files, which misleads readers. It should be renamed to describe what it really does, with every caller updated, and behavior should not change.

ConfigFileLocator is a static wrapper around SecurePrefs. Its methods save and read the selected and previous hold option, the hold username and PIN, and per-host hold options, and clearHoldPrefs removes the four EXTRA_HELD_* keys. Nothing in it locates a config file, so the name hides its purpose from anyone reading callers such as this dialog listener. There the listener calls clearHoldPrefs before showServerLoginDialog. I'm renaming the class to HoldSettingsStore. I'm not splitting it or wrapping it in an instance, because a pure rename keeps every call site's behavior the same.

The class is referenced in this listener, the held-job fragment, HeldJobDialog, PrintPreviewFragment, DiscoveryTask and ServerInfoPresenter. Each of these needs its call sites updated, and all but HeldJobDialog, which shares the class's package, need their import updated. The constants referenced inside clearHoldPrefs also change to the new class name. The key string values stay the same, so stored preferences remain readable. Any other references, such as reflection, proguard rules or tests, still need a search. A test should check that clearHoldPrefs still empties the hold keys before the login dialog opens.